The composer's "nothing stored yet" sentinel is referenced everywhere as `p10.a` with type `ta`. Readers cannot tell what these names mean. The comments even have to explain that `p10.a` is the empty marker. The sentinel should be reachable under a self-describing name across all screens, so the remember-or-rebuild checks read clearly.

In this screen-content class, the switch over `screenType.ordinal()` first pulls the sentinel into a local typed `ta`, taken from `p10.a`. Each branch then compares `composer.L()` against it to decide whether to build a fresh object and hand it to `h0`. The comment describing that pattern names `p10.a` directly. The logic is fine; only the naming is opaque. So I want a readable type and holder for the same sentinel object, used in place of the old pair.

I'm going with a rename rather than adding a local alias or a helper like `isEmpty(L())`. A rename keeps the identity comparison `==` exactly as it is in every branch, so no recomposition behavior changes. The same substitution has to happen in every other file that reads `p10.a`, both Java and Kotlin. That includes the comments that mention it, so they don't go stale. It is probably worth searching for stray `ta` type references too. A test should confirm that a first composition still builds each cached object once, and that later passes reuse it unless the relevant change flag is set.